The response-handling code in the birthday list fragment, and in several other screens, wraps every list element in an explicit cast such as `((Login) ...get(i))` before calling its getters. These casts are redundant noise that the compiler flags, and they make the loops harder to read. Without changing behavior, the casts should go so the code is cleaner.

In the branch and agent callbacks, each loop iteration reads `response.body().getLogin().get(i)`, casts it to `Login`, and then calls `getBRANCHNAME`/`getBRANCHCODE` or `getFULLNAME`/`getAGENTCODE`. I read the casts as redundant, because `getLogin()` probably returns a typed `List<Login>`, and `get(i)` already yields a `Login`. I'll confirm that declaration before dropping them. If the list were raw, removing the cast would break compilation, so that check decides it. Apart from the casts I leave these loops alone. Names and codes are still appended in the same loop so their indexes stay paired, and the "Select your Branch"/"Select your Agent" headers and the notify calls stay as they are.

The same pattern appears with `Csd` in policy info, `Info` in persistency, `FundsClass` in funds, and the `Registration` casts on `GsonUtils.fromJSON` results in `VolleyService`. I'm cleaning all of them together. For `fromJSON`, the cast can only go if it is generic in its class argument. That needs a look too. There is no runtime behavior to test. A successful build plus a quick check that the spinners still populate is enough.